The composable restart lambdas still refer to the Composer and Unit types under short package names (runtime.Composer, core.Unit and base.Unit). These should point to the real androidx.compose.runtime and kotlin types, so the lambdas link against the actual Compose runtime and Kotlin standard library.

In TextFieldLambda.invoke, the first argument is cast to runtime.Composer. Both switch branches return core.Unit.INSTANCE. Other invokers in the set return base.Unit.INSTANCE. So the same Kotlin Unit appears under two different short package names, and the Composer type is not qualified against androidx.compose.runtime. The fix is to cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. I'm changing only the type references and leaving the call arguments, casts of the Integer parameter and switch logic as they are.

This has to be done across all the EffectBlock invokers together: ColorInvoker, TrackInvoker, ContentInvoker, SliderContentInvoker, IconRowContent, TextRowContent, ProgressBarContent and HeaderInvoker. ProgressBarContent also needs its ComposerImpl cast updated. I'm leaving the runtime.ComposerKt.updateChangedFlags calls alone for now. They still need a look to see whether they should move too. A test should invoke each lambda with a Composer and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.